Two equality helpers, matches and isEqual, sit in the general block of Strings next to areEqual and equal. Nothing says who calls them, so they look like redundant aliases that anyone tidying the class might remove. Place and document them so their callers are clear.

Today Strings opens with a run of identical wrappers around Objects.equals: areEqual, matches, isEqual and equal. Nothing near matches or isEqual says why they exist. As far as I can tell, the status notice calls matches and the status chips call isEqual. Since they sit among generic aliases, they are easy to mistake for leftovers. I want them next to isSameId, the other documented equality entry point, with a short comment naming who uses each. Behaviour stays the same: both keep their signatures (Object, Object) and still delegate to Objects.equals.

I'm not merging them into equal or areEqual, because that would mean changing the call sites. A plain move keeps them compiling as they are. The only risk is accidentally defining them twice, so I'll make sure the old definitions are gone. A test should pin down null handling: both nulls are equal, one null is not equal, and a value equals itself.